Login values saved to the WebView cookie store do not persist the way they should. The cookie is written with an "expiration" attribute holding a raw Unix-seconds number, which cookie parsers do not understand. The cookie should carry a standard HTTP-date expiry so it survives for the intended COOKIE_SECONDS lifetime instead of behaving like a session cookie.

Right now saveValue writes the value to the default SharedPreferences and then builds an expiration string from System.currentTimeMillis() / 1000 + COOKIE_SECONDS, which is an epoch-seconds count. It passes that to CookieHelper.setCookie3, which probably joins it as "expiration=…" next to path and domain. That attribute name is not part of cookie syntax, and a bare number is not a valid value for expires either. So the cookie is probably treated as a session cookie. Fixing only one half does not work: the attribute has to be "expires", and its value has to be an HTTP date.

In saveValue I format the future moment with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss 'GMT'" using Locale.US and the GMT time zone. Without Locale.US, day and month names could come out localized. Without the GMT zone, the time would carry the wrong offset. Max-Age would also work, but expires fits the existing expiration parameter. COOKIE_SECONDS * 1000 could overflow if COOKIE_SECONDS is an int and very large, so I should check its type. In CookieHelper I rename expirationKey to "expires" and update its doc comment. A test should check that the built cookie string contains "expires=" followed by a correctly formatted GMT date about COOKIE_SECONDS ahead.